Tests across the suite ask MusicManager for the whole library by calling getMusicList(-1). The bare -1 is unexplained and easy to mistype or misread. I want these calls to use a named, self-describing way of saying "all songs", so the intent reads clearly wherever it is used.

Each test that needs every scanned song currently passes the literal -1 to MusicManager.getMusicList. The meaning ("no particular set, the full library") lives only in whoever wrote the call. It shows up in many places: enqueueing the whole library in ActivityDriveModeTest's setup, waiting for a scan to finish, building playlists, and checking lyric offsets. If the value ever changes, every site has to be found by hand. I am giving it a name on MusicSet as ALL_SONGS, since MusicSet is the entity whose id the argument stands for. That is a better home than a private constant in each test or a new no-argument overload.

Where MusicSet isn't already imported, the file needs com.prisario.music.entity.MusicSet. That applies here and in several other tests. The production side probably still passes -1 in places, and those callers need a look too. ALL_SONGS has to equal -1 exactly, so behaviour stays the same. The existing tests then pin that down: the library counts and titles they assert must not change.